The SelectorDispatcher binary-operation switch refers to several types whose names don't match the real library types it works with: the list-append helper, the intrinsic-measurement receiver, and the coroutine-context element and key types in the fold cases. As a result the class does not line up with the Kotlin stdlib, Compose layout and kotlinx.coroutines APIs it calls into, and it may not build. The dispatcher should refer to the actual library types so it compiles and the casts match the objects it receives. The behaviour of every case should stay exactly as it is.

The dispatcher is one big switch on an operation index that casts its two arguments and calls into library code. Case 6 or nearby walks map entries, casts each key to Number and each value to String, and appends a two-string list to an accumulating list through `CollectionUtilsKt.addAll`. Cases 7 to 10 cast the first argument to `MeasureResultProvider` and ask for min or max intrinsic width or height, passing the second argument as an Integer. Cases 12 to 14 deal with coroutine context elements. Case 12 is a counting fold. Case 13 filters elements down to a key type. Case 14 records matching elements into an `Accumulator`'s parallel `values` and `elements` arrays.

The problem is the names. `CollectionUtilsKt`, `MeasureResultProvider`, `KeyedCoroutineContext`, `CoroutineKey` and `ContextChain` are unclear. They don't correspond to the library types whose methods are being called. The intrinsic-size methods belong to Compose's `androidx.compose.ui.layout.IntrinsicMeasurable`. The element being folded over is a `kotlin.coroutines.CoroutineContext.Element`. The marker being tested for is probably `kotlinx.coroutines.ThreadContextElement`, because the fold counts elements that need thread-context handling and the accumulator stores them so they can be updated later. The `addAll` that takes a collection and an iterable lives in `kotlin.collections.CollectionsKt`. Also, `Accumulator.context` is really a `CoroutineContext`.

I'll write these as fully qualified names at each use site and not add imports. The file already uses a bare `CollectionsKt` for `listOf`, and I'm not certain that one resolves to the same class as the stdlib one. Qualifying `kotlin.collections.CollectionsKt` explicitly avoids clashing with or shadowing whatever the bare name currently binds to. Adding imports for `Element` or `ThreadContextElement` could collide with other simple names in the file, so qualification is the lower-risk choice. The cost is verbosity, but the logic doesn't change. Each case does the same checks and returns the same values, just against the right types.

The fold's edge cases stay as they are. In case 12, only matching elements change the result. A non-Integer accumulator counts as 1, so null yields 2. A count of 0 returns the element itself. Case 13 still returns null for non-matching elements. Case 14 still assumes both arrays have room at `count`, so it throws ArrayIndexOutOfBoundsException if they don't. The `Trace.beginSection(null)` call stays untouched. Case 11's scroller list and the map-entry casts that can throw ClassCastException are also unchanged.

Some other code has to line up with this, and I still need to check it. `Accumulator.elements` must be declared as `ThreadContextElement[]` and `Accumulator.context` as a `CoroutineContext`, or the assignments in case 14 won't type-check. Those declarations are outside the lines I'm editing here. I also need to check whether the old type names are referenced elsewhere in this file or project and whether they can be removed.

For tests, I want a fold over a context holding one thread-context element and one plain element. Starting from null, case 12 should give 2, and the plain element should leave the result alone. Case 13 should return the element for a thread-context element and null for a plain one. Case 14 should store the element and the unit placeholder at the same index and bump `count` by one. I'd also check that cases 7 to 10 forward to the matching `IntrinsicMeasurable` method using a fake measurable. For the map case, a key and value should produce their two strings, appended in order.